The data upload test wires up its own bridge environment: it starts the research server, clears the `BridgeManager` and `BridgeManager2` singletons by reflection, builds the config and inits the manager. It also stops the server afterwards and carries a private `await` helper. The project already has a shared base class, `BridgeTestBase`, for bridge tests, so this setup is duplicated and can drift from it. The upload test should use the common base for server lifecycle, bridge initialisation and awaiting observables. It keeps only what is specific to it: signing in, joining and registering upload topics.

Right now the upload test class runs under the Robolectric runner and does all of its own bootstrapping in a `@Before` method. It starts a `ResearchServer`. It nulls the `instance` field on `BridgeManager` and `BridgeManager2` by reflection, because statics outlive Robolectric's per-test application. It builds a `BridgeConfig` with `CoreRoutes.PROJECT_CODE` and calls `BridgeManager.init`. Only then does it sign in, join, capture the health code and register the `hw_sleep` topic. An `@After` stops the server. A private static `await` spins the main looper up to 2000 times until the observable yields a value or an error.

The project already has a shared `BridgeTestBase` in the bridge package. Every piece of that bootstrapping is generic, so keeping a private copy here means two places to fix whenever the reset or init sequence changes. I want this class to extend the base. I expect the base to supply the runner annotation, the `server` field and its start/stop, an `init()` that resets the singletons and returns the `BridgeManager`, a `CODE` constant for the project code, and an `await`. I still need to check the base for each of these rather than assume. If `CODE` turns out to be something other than `CoreRoutes.PROJECT_CODE`, the sign-in, the join and the `Archive` constructor would target a different project. That needs a look before I rely on it.

I could instead pull the reflection reset into a small static utility and keep the rest local. But that still leaves the server lifecycle and `await` duplicated, and the base already exists for exactly this job. So inheritance is the simpler route.

The local `@Before` has to keep a name distinct from anything in the base. JUnit runs superclass `@Before` methods first, but if I keep the name `setUp` and the base also has one, I would override it and silently skip the base setup. I'll call it `signInAndJoin` and have it call `init()` to obtain the manager, then carry on as before. The `@After` goes away entirely, since the base presumably stops the server. The private `await` goes too. A private static method with the same signature would hide the inherited one and could mask differences.

The inherited `await` probably declares `throws Exception`. If so, `checksADataClassAgainstTheServerSchema`, which currently declares nothing, needs `throws Exception` added to compile. Other tests already declare it. Imports for `Context`, `BridgeManager2`, `BridgeConfig`, `HttpClientConfig`, `Field`, `After`, `RunWith`, `RobolectricTestRunner`, `CoreRoutes` and `ResearchServer` become unused and should go. `Observable`, `AtomicReference`, `Looper` and `shadowOf` likely stay, because `awaitError` still uses the same looper-idling pattern. `RuntimeEnvironment` stays too, if other tests in the class still use it. `UploadRoutes` is still needed.

The behaviour the tests pin down should not change. Each test still starts against a fresh server and a freshly reset bridge. It is still signed in as `open-1` and joined, with a non-null health code. The `hw_sleep` version 1 topic is still registered before the test body runs. If the tests pass unchanged after this, and the class can run in the same JVM as other bridge tests without leftover singleton state, the shared base is doing the job the local code did.